MainViewModel builds configData with the static Transformations.switchMap helper. Newer androidx.lifecycle releases replace that helper with a Kotlin extension, so the call is deprecated or missing there. Make configData build cleanly against the current lifecycle library. Its behaviour should stay the same.

Right now configData comes from Transformations.switchMap(configTrigger) { ... }. Each time configTrigger emits, it calls repository.fetchConfig() and wraps the result in LiveDataUtils.mapSuccess. That helper forwards only Resource.Success values, mapped through getData(), and holds back loading and error states. In recent lifecycle versions the static Transformations entry points give way to extension functions, which is why this call is a problem. I'll change it to configTrigger.switchMap { ... } and import androidx.lifecycle.switchMap in place of Transformations. The lambda body stays exactly as it is, and the switching semantics should be the same: a new trigger value drops the previous fetch source.

I'm not wrapping this in a custom MediatorLiveData. The library already supplies the extension, and reimplementing it adds nothing. The build probably still needs the lifecycle dependency that provides the extension, so I need to check the Gradle setup, and also look for other Transformations usages that would break the same way. A test should confirm three things. Nothing is fetched until requestConfig sets the trigger. Only success data reaches observers. A new trigger replaces the old source.